The logged-in user's state is reached through several classes, all named UserManger but sitting in different packages (common, base, core, data, logic). Every caller, including the PK wait countdown check in RoomPkViewModel, should read the current user from the single LoginManager, so that all screens agree on who is logged in.

RoomPkViewModel starts the PK wait countdown only when the self mic index is -1 and pkInfo.fromUserId equals the uid from UserManger in com.jalvetor.mutter.common.user. Other callers import a UserManger from the common, base, core, data or logic packages. With the current user split across several holders, this check could compare against a different source than the rest of the app. I switch the import to com.jalvetor.mutter.user.LoginManager and read getInstance().uid there. The condition, the timer disposal and the countdown stay exactly as they are.

The uid is compared directly to fromUserId, so LoginManager's uid probably needs the same type; I will check that. I will also check that it is never stale after logout, because a stale value could start the countdown for the wrong user. The same swap happens in the other callers. A test should pin that the countdown runs only for the initiator while off-mic, and otherwise stays at 0.